The auth and account classes were refactored: AuthManager was replaced by a dedicated logout use case, and the constructors of AuthRepositoryImpl, AuthSessionManager and AccountRemoteDataSource now have different parameter names. The dependency wiring was not updated. It still builds AuthManager, passes the old argument names, and registers the old type for the logout slot. The shared module therefore no longer compiles, and the app cannot start its DI graph. The wiring must construct the current classes with their current parameters so that every auth and account definition resolves again.

Today ModuleFactory is a single dispatcher keyed by caseIndex. Most branches construct one class with named arguments, and every argument is filled by scope.get(), which resolves by the inferred parameter type. Case 5 builds AuthRepositoryImpl with auth, checkout, exceptions and api. Case 24 builds AuthManager from authRepository, deleteRemoteFirebaseToken, isLoggedInUseCase and sessionValidator. Case 26 hands that instance to AuthSessionManager as authManager. The else branch builds AccountRemoteDataSource from api and api2. Because the arguments are named, renaming a constructor parameter breaks the call at compile time even when the type is unchanged. That is what has happened here after the refactor.

The fix is to follow the new constructors, not to work around them. I could keep a typealias or a thin AuthManager wrapper so the old names survive. That would leave two names for one concept and hide the rename from the rest of the graph. Instead, case 24 constructs RequestLogout with deleteFirebaseToken and isLoggedIn, and case 26 passes logoutUseCase. The AuthRepositoryImpl and AccountRemoteDataSource calls take their new names: local, authRequests, errorReporter and diskStore, and networkClient and resourceMapper. The import swaps AuthManager for RequestLogout. The comments on cases 24 and 26 also need to name the new type, because they explain that resolution order does not matter and that resolving logoutUseCase builds case 24 first.

The part that is easy to miss is registration. scope.get() inside AuthSessionManager now asks for a RequestLogout. So DataModule must declare ModuleFactory(24) as a Definition of RequestLogout, not AuthManager. Otherwise everything compiles but lookup fails at runtime. I also need to confirm that the types behind AuthRepositoryImpl's new parameters and AccountRemoteDataSource's resourceMapper each have a definition somewhere in the graph. The renames may hide type changes that I can't judge from the names alone. The neighbouring factories are probably being realigned for the same reason, for example AccountRepositoryImpl and the firebase token use cases. They are worth checking together so nothing is left half-renamed.

A test should resolve the whole module, ideally with a module check that instantiates every definition. In particular it should confirm that AuthSessionManager resolves with a RequestLogout built from case 24. Because these are single definitions, it should also confirm that the RequestLogout injected there is the same instance returned when RequestLogout is requested directly. Finally, it should resolve AuthRepositoryImpl and AccountRemoteDataSource so that any missing binding for their new dependencies shows up.